In CareTypeDetailsViewHolder, the local holding the FlexboxLayoutManager for the expand indicator list is called `layoutManager1`. The name is unclear and reads like a leftover placeholder. Please give it a descriptive name so the binding code reads plainly, with no change in behaviour.

While binding a care type, the view holder builds a FlexboxLayoutManager from the root view's context. It sets flexDirection to 1, justifyContent to 0 and alignItems to 0, then assigns it to `cardCareTypeDetailsBinding.expandIndicator` before attaching `bulletPointAdapter`. The only problem is the variable name: `layoutManager1` suggests there is a second layout manager somewhere, and there isn't one. I'm renaming it to `flexboxLayoutManager`, which says what it is. I'm not changing the property values or their order, and the adapter assignment stays as it is.

I'm also leaving the raw integers for flexDirection, justifyContent and alignItems alone. Swapping them for named Flexbox constants would be a separate cleanup, and I'd have to check that each number maps to the constant I think it does. The variable is local to this binding method, so no other code needs to change. There is no new behaviour for a test to pin down.